The menu grid cell component can't be used like an ordinary composable. It spells out the Compose runtime's internal composer and change-flag parameters in its function type and its `invoke`, so callers and the compiler plugin can't treat it as a normal `@Composable (LazyGridItemScope, Int) -> Unit`. It also keeps selected items as strings, while the other grid cells now select by integer id. It should be a plain composable cell keyed by integer ids and coloured from the theme's light secondary container value.

Right now `GridItemContent` implements `@Composable LazyGridItemScope.(Int, Composer, Int) -> Unit`. Its `invoke` takes a `Composer` and an `Int` flags argument next to the scope and index. That is the shape the Compose compiler produces, not something source code should declare. Because of that signature the class can't simply be handed to `items` as a normal composable lambda. The selection list is also `SnapshotStateList<String>`, while the sibling cells (`PluGridItem` and the other grid content) now work with `SnapshotStateList<Int>`. A mixed model like this makes it easy to toggle an item with the wrong key.

I'll declare the class as `@Composable (LazyGridItemScope, Int) -> Unit` and reduce `invoke` to just the scope and index. The compiler then threads the composer itself, and the runtime import can go. I'm not keeping the composer-parameter version, because the extra parameters serve no caller and depend on compiler internals.

The selection list becomes `SnapshotStateList<Int>`. The `isSelected` check and the toggle action created in the keyed `remember` need to compare against whatever integer id `MenuItem` exposes, and I still need to confirm that field. Every caller that builds this cell must now pass an integer list.

The selected container colour comes from the theme's `lightSecondaryContainer` property instead of the old getter. The unselected branch stays on `MaterialTheme.colorScheme.primary`.

The index lookup still throws if the grid passes an index outside `items`. A test should check three things:
- A click adds and then removes the item's id from the list.
- The container colour follows the selection state.
- The click handler is reused across recompositions while the list and item stay the same.